Two background-thread behaviours are wrong. A repeating thread keeps repeating a call that is being removed by name while it is running: dequeueing it mid-run should stop it from being queued again. A thread pool created to drain automatically never lets its keyed threads go once their calls end. The drain runs on the keyed thread itself, which still counts as busy at that moment. Both problems leave threads and work behind that callers have asked to be gone. Manual drain of idle threads in a pool without automatic drain must keep working as it does now.

In McThreadPool the drain for a key looks up the keyed thread and stops and removes it only when `!thread.isBusy()`. With automatic drain, the drain probably runs on that same keyed thread after its last call. At that point the thread is executing the drain, so isBusy() is true and the thread is never stopped or removed. The pool keeps its size, and a pool capped at two threads stays full for good. The repeat-interval thread has a similar gap. dequeueByMethodName probably only removes entries that are waiting, so a call already under way gets queued again once it returns. I still need to look at how the repeat thread re-queues a finished call.

For the pool I plan to widen the idle test. A thread also counts as drainable when it is Thread.currentThread() and its queue size() is zero, which means the only thing it is doing is running this drain. I could hand the drain to a different thread, but that adds a thread to manage and leaves the timing open. Checking the identity is local and exact. The `size() == 0` guard matters: if other calls for that key are still queued, the thread has to stay. The existing `isStoppedOrStopping()` check before queueStop still prevents a second stop. For the repeat thread, the dequeue has to mark the in-flight method so it is not repeated after it returns.

The current pool test has to change. It lets calls finish, waits until both threads are idle, and only then expects a third key to be refused. With automatic drain the threads would be gone by that point and the slot would be free. So I will hold both keyed threads inside a CountDownLatch await, check that queueing "c" throws McException, then release the latch. After that, both threads should end on their own and pool.size() should be 0. A separate McThreadPool() with no automatic drain should still keep an idle thread until drain() is called explicitly.

For the repeat thread the test queues a worker method "hold" that records 0 and blocks on a latch. It waits until the call is running, asserts isMethodNameQueued("hold"), dequeues it, and releases the latch. After a short pause it asserts that 0 was recorded exactly once, meaning the call did not run again.